The VIP purchase screen still configures its adapter, exit popups, coupon dialog, agreement dialog and WeChat QR-code dialog by calling Java-style setters such as setPayType, setGiftVipBean, setOnCloseCallback and setListener. Those components now seem to expose plain Kotlin properties, so these call sites probably no longer compile and hold up the build. The screen should configure each component through its current API and behave exactly as before: same package list, same exit-popup buttons, same preselected coupons and best-choice tip, same agreement text, and the same QR-code payment result.

Today VipPayActivity sets up its collaborators with setter calls. The package adapter gets the page type from setPayType. Both VipPayExitPopup and AncientCoursePayExitPopup get setGiftVipBean plus setOnCloseCallback and setOnConfirmCallback with trailing lambdas. ChooseCouponDialog gets setProduct_id, setProduct_type, setShowBestChooseTips, getChooseCouponList().addAll(...) and setListener with an anonymous OnDialogEventListener. PayProtocolDialog gets setRichContent, and WxPayQrCodeDialog gets setOrder_no, setPrice and setCallback. Sibling screens such as PayActivity, WriteClockInGuideActivity and ReadStageListActivity are being moved from the same style to property assignment against the same kinds of dialogs. So the components were probably rewritten with Kotlin properties. Kotlin does not generate callable setX methods for Kotlin properties, so these calls will fail to compile.

The fix is to assign the properties directly inside the existing apply blocks. I won't add compatibility setter functions to every dialog: that would leave two ways to set the same state, and the other screens already use the property form. The mapping follows Kotlin's accessor naming. A boolean setter like setShowBestChooseTips becomes isShowBestChooseTips, getChooseCouponList becomes chooseCouponList, and underscore names such as product_id, product_type and order_no stay as they are. The callbacks become lambda assignments, onCloseCallback = { finish() }. That only works if those properties are Kotlin function types rather than Java SAM interfaces, and I should confirm this in each popup class. The listener and callback objects stay anonymous objects, now assigned rather than passed as an argument, so only the closing `})` becomes `}`.

Bare names inside apply and run blocks need care. Resolution goes to locals first, then the innermost implicit receiver. In the coupon dialog, the tip flag and coupon list are set inside mPayDetailBean?.run, so PayDetailBean is the nearest receiver. I need to check that it has no member called isShowBestChooseTips or chooseCouponList, or the assignment lands on the wrong object. The same applies to product_id, product_type, price, order_no and callback, which must not match any local in scope. In this file the right-hand sides are m-prefixed fields, function calls, bean fields or a lambda parameter, so there is no accidental self-assignment. The `giftVipBean ->` lambda parameter lives inside the confirm callback, after the property assignment, so it doesn't collide.

Some things must stay untouched. The order inside each apply block matters: the coupon list is filled before the listener is attached, and the dialog is shown afterwards, exactly as now. The trackPopClickEvent calls, the bundle building, the startCommonH5Act fallback to an empty link, the try/catch in onItemsChooseCallback, the two-second delay before the QR dialog and showDialog(false) all stay as they are. mPackageAdapter?.payType keeps its safe call, so a null adapter still just skips the assignment.

There may be more setter-style call sites elsewhere in this file or module that hit the same compile error. The whole module needs a build so that any leftover setX call into a converted class shows up, rather than fixing only what I happen to spot.

Testing is mostly about compiling and keeping behaviour the same. A check should confirm the exit popup closes the activity on close and routes to the gift link on confirm. The coupon dialog must receive the selected product id and type, show the best-choice tip only when the best coupons equal default_tickets, and come up with the defaults preselected. Choosing coupons must still update the price. The QR dialog must carry the order number and final price and call goToResultAct on onPaySuccess.